The file browser's FTP server says it has started and accepts connections, but it never serves a client. The accepted socket is thrown away and nothing answers. A desktop FTP client should be able to log in, browse the shared storage, download, upload, make folders and delete files.

In the accept loop, the result of serverSocket.accept() is discarded. FileUtils.getExternalStoragePath() is called and its value is dropped. Then a no-argument FtpConnection is constructed and started. That thread has no socket and no root folder, so it cannot say anything to the client, and the connection just hangs. The fix is to keep the accepted Socket and pass it to FtpConnection together with the storage path. That connection then runs the whole session on its own thread: greeting, command loop, passive data sockets, and paths resolved under root. The server loop stays as it is, so it keeps accepting and handing off one connection per client, and stopServer still closes serverSocket to break out of accept().

The constructor change has to land in FtpConnection at the same time. I'll also need to import Socket here. A test should drive a real FTP client against a free local port. It should check that the listing of "/" shows the storage folders, and that CWD moves to a subfolder. It should also round-trip a RETR and a STOR, and see that MKD and DELE work while requests for missing entries are refused.